The PIN-code screens and the profile editor type their callbacks with project-local interfaces (TwoArgFunction, ToggleAction, ClickAction) instead of the standard Kotlin function types. Their signatures then don't line up with what Compose and the Kotlin runtime expect. They should use the standard Kotlin function interfaces throughout.

SetAdminCodeScreenCallback is the restart scope of SetAdminCodeScreen. Right now it implements TwoArgFunction and stores onCreated as a ToggleAction. SetAdminCodeScreen itself is being retyped to take a Function1 for onCreated, and the restart scope passes that same value back on recomposition. So the field and constructor parameter have to become Function1, or the types won't match. The scope is invoked with a composer and a changed int, which makes it a two-argument lambda. Implementing Function2 directly is what the runtime's restart-group update expects. The sibling scopes, CodeInputFieldCallback and PinCheckScreenCallback, get the same treatment so everything stays consistent.

I could keep the local interfaces and add adapters, but that just wraps every call. Moving everything to kotlin.jvm.functions is simpler and removes the mismatch at its source. I need to import Function1 and Function2. The remaining fields (title, message, changed, defaultMask) and the constructor assignments stay as they are. Other users of ToggleAction and ClickAction, such as PinFlowAction and AdminCodeFieldChange, still need a look to make sure they implement the matching FunctionN. A test should recompose SetAdminCodeScreen and check that onCreated still fires.